The list-building callback for the exercise bank names its scope parameter `p1`, which tells a reader nothing about what it is. I want a descriptive parameter name so the header, exercise rows and empty-state code are easier to follow, with no change in what the list shows.

`ExerciseBankList` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope as `p1`. The body always adds a `WorkoutFilterItem` header, so the filters and search stay visible. When `exercises` is non-empty it adds one item per exercise, keyed by `exercises[it].id`. Otherwise it adds `WorkoutItemComposables.ItemComposable`. Each of these calls goes through `p1`, which reads as a placeholder. I'm renaming it to `listScope`. It stays an explicit named parameter and does not become a receiver, because the inner `items` lambda uses `this` to call `ExerciseBankItemsLambda(...)(this, index)`. Making the scope a receiver would make it less clear which `this` is meant there.

This is a pure rename inside the class. Callers invoke the object as a function and don't pass the argument by name, so probably nothing outside needs to change, though that's worth a quick check. The tests only need to confirm the behaviour is the same: the header is present with an empty list, the items are keyed by id, and the empty-state item appears when there are no exercises.